On the My Teams screen (MyTicketActivity), the 全部 and 进行中 tabs each request their list from the backend. If the user leaves the screen before those answers are handled, the late results still get applied to a destroyed activity. Late results should be dropped quietly, so that leaving quickly never crashes or misbehaves.

When MyTicketActivity starts, the 全部 and 进行中 tabs each ask for their list. The answers come back on the main looper and are then used to fill the adapters and views. Nothing I can see ties that callback to the activity's lifecycle. So if the user pauses, stops and destroys the screen first, the queued callback probably still runs against a dead activity, either updating detached views or touching something already torn down. The fix belongs in the code that handles those answers. It should check whether the activity is finishing or destroyed, or cancel the pending requests in onDestroy. That logic lives outside this test file and still needs a look.

The test should reproduce the exact ordering. I log in as ME, set up the activity and idle the looper for 300 ms so both tabs fire their requests. Then I sleep a second so the responses are queued but not yet run, destroy the activity through an ActivityController, and idle again to flush the stale callbacks. The assertion is that everything completes without error and the activity reports isDestroyed.